The wallpaper holder class keeps a wallpaper's display name in a field named like an ad unit ID, and its photo filename in a field named like an ad placement. Code that builds thumbnail and full-size image URLs reads "placement", which is misleading and easy to misuse. The app-open ad manager's "an ad is on screen" flag is also named for Unity only. All of these should be renamed to say what they actually hold, with no change in behaviour.

Today, in `loadImageAt`, the entry at the index is cast to `MainActivityAdHolder` and its `placement` field is read as the photo filename. That filename is appended to `MyApplication.wallpapersBaseUrl` to form `imageUrl`. The holder's constructors already take parameters called `name` and `photo`, but they store them in `adUnitId` and `placement`. The Javadoc here has to say "its placement is appended" to explain a URL build, which shows how confusing the names are. I am renaming the fields to `name` and `photo` rather than adding more comments, because the constructors already use those words. Every reader then matches the data. The adapter reads the same fields for the thumbnail URL and the title text, so it changes along with the holder, and the Javadoc here should say "photo".

In the Unity return-ad listener, `onUnityAdsShowStart` sets `AppOpenAdManager.isUnityAdShowing` to true and `onUnityAdsShowComplete` sets it to false. I am renaming that flag to `isFullScreenAdShowing`, probably so it can stand for any full-screen ad and not only Unity. The declaration and any other readers in `AppOpenAdManager` still need a look so they all move together. `isUnityReturnPending` is Unity-specific and keeps its name. This is a pure rename, so the only risk is a missed reference, and the compiler should catch that. A test should pin down that `imageUrl` still equals the base URL plus the holder's photo. It should also check that the flag is true between show start and show complete and false afterwards.